The translator chain factory builds its engine list through `t_2.l`, a helper with an unclear name. Readers cannot tell what it does. The list should be built with the standard Kotlin collection function, so the chain is easy to read and maintain. The engine order, Google then Bing, must not change.

`DefaultTranslatorChainFactory.createTranslatorChain` wraps an array holding the Google engine and a `BingTranslator` (built with a `BingParser`) in `t_2.l`, imported from `cn`. That helper is used the same way in other places: ScreenGuide's SVG views, the cast notification actions, and DownloadActions. At each of those sites it takes an array or varargs and returns a `List`, which is what `listOf` does. So I'm replacing it with `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt` in place of `cn.t_2`. I am not reaching for `Arrays.asList`, because the other files are moving to `CollectionsKt` as well, and one convention across the codebase is easier to follow.

The result stays read-only and keeps the same order, so the chain still tries Google before Bing. Any remaining `t_2` callers in files I haven't looked at still need checking. A test should assert that the factory returns two translators: the Google engine first and a `BingTranslator` second.